The exercise editor screen and the code around it no longer build. The icon options for exercises go by several names: one place reads a key, another an icon, others iconRes or drawableRes. Which value is the stored identifier and which is the drawable is unclear. The view-id references and the injector cast also point at things the project does not provide. I want the editor to build again, using one consistent icon model. Picking an icon, editing an existing exercise and creating a new one must keep working as they do now.

Right now ExerciseEditorFragment treats an icon option as ExerciseIcons.CategoryOption. It shows the selected category's drawable through item.icon. When an existing exercise loads, it finds the matching option by comparing key with the exercise's icon. On save it writes option.key back. The adapter draws the same kind of object through iconRes. CategoryIcons matches on icon and draws drawableRes, and EditTrainingViewModel.createExercise stores category.icon. Those are four different ideas of what the identifier and the drawable are called, so they cannot all compile against a single type. They also disagree about which field gets persisted.

I'm settling on ExerciseIcons.ExerciseIcon with two fields: id for the value stored on Exercise.icon, and resource for the drawable. Every comparison against a stored exercise then uses id, and every place that draws uses resource. That holds in the fragment, the adapter, CategoryIcons and the view model. I could keep CategoryOption and add aliases for the old names instead. That would keep the confusion that caused this, so I'm not doing it. The listener signature onExerciseClick has to move in step in both the adapter interface and the fragment. The view model's categories and selectedCategory LiveData types have to change as well.

The fragment also imports app.databinding.ViewIds, which I don't expect to resolve. Aliasing com.lorberia.workout100days.R.id as ViewIds keeps every existing ViewIds.snackbarContainer, iv_icon and edit_exercise_name reference working without touching each call site. Other files use the same import and get the same fix. The injection cast moves from ExerciseEditorInjector to BasicInjector. I still need to confirm that the hosting activity implements BasicInjector and that it provides an inject overload for this fragment. If it doesn't, the cast fails at runtime, not at compile time.

The edge cases stay as they are. An exercise whose icon matches no option's id sets selectedCategory to null, and saving then stops with the icon error, as the comment says. CategoryIcons still falls back to ic_unknown_24dp. A test should check four things. Loading an exercise preselects the option whose id equals its icon. Editing in place writes option.id. createExercise stores category.id. An unknown icon value gives null selection and the fallback drawable.